The main menu screen names things in ways that mislead. One local holds a text colour but is called a background colour. The label array for the play command carries an unclear name. The names should say what the values are, so the code can be read and maintained without guessing. Behaviour must not change.

In MainMenu the value chosen from either 14803425 (when display is null) or CalendarForm.textColor is stored in a local called bgColor. It is then handed to ScrollList in the position that other screens use for text colour. InfoScreen passes the same kind of value there, and it is getting the same treatment by being named textColor. The comment above it also calls the passed value the "calendar type value", which is wrong because it is the shared text colour. So I rename the local to textColor and fix the comment.

The short array goto1Label feeds both playCommand and the MenuEntry given to setOptions. It labels the start action, so startLabel fits better. I keep its glyph contents as they are. Both places that use it must be renamed together.

Only local names and a comment change, so behaviour cannot shift and no new test is needed. Building the project and checking that the menu still draws with the same colour is enough. I keep the font choice for canvasWidth > 300 and the overlayImage argument as they are.